The EventBus event classes have generic names like LabeledCode, SelectedPairEvent, ActiveFlag, BooleanFlag, ReadyFlag and IndexHolder. These say nothing about what each event means, so a reader cannot tell which subscriber answers a post. Each class should be renamed for its purpose so posts and handlers are easy to match.

The gift-receive handler posts a LabeledCode when a code is granted. It carries the list position, the new code and the remaining codenum, and its constructor always sets level to 1. FragmentGift's onEvent(LabeledCode) uses these to update the matching GiftBean's status, code and codenum, then refreshes the adapter. The name hides all of this. Since EventBus dispatches by parameter type, the type name is the only link between poster and subscriber, and it should say what happened. I'm calling it GiftUpdateEvent. The same goes for the others: QuestionBindEvent, VisibilityEvent, EditEvent, DeleteEvent, EditAllEvent and MsgUpdateEvent.

This is a pure rename. The fields, the constructor arguments and the fixed level of 1 stay as they are. Every import, constructor call, onEvent parameter and comment has to change together. If a subscriber is left on the old type, it compiles only while that class still exists, and once it is gone it no longer compiles. The other subscribers not covered here still need a look. A test should receive a code and check that the list entry at that position gets status 1, the new code and the new codenum.